The exam-rules test that scores, ranks and reports every account's answers only holds when exactly two accounts have ever taken the second exam. It hard-codes "全国排名：第 2 名", "参与人数：2人" and 50% / 0% shares in the option statistics. If the server already holds other takers of that exam, from seeded data or earlier accounts, the test fails even though the app behaves correctly. I want it to check the same rules, that results count every taker and that shares are of all who took it, without depending on how many people took the exam before.

Today the test signs in, takes the second exam answering "痰中找到结核菌" and "错", and expects 10 points. A second account then skips the first question and gets 0. After that the test asserts a fixed rank of 2 and 2 participants, and compares the option-statistics rows against a literal list in which D is "50% (1)" and the unanswered "选项?：" row is "50% (1)". Each of those numbers is true only if these two accounts are the only takers. Probably other takers can exist in the stub server's store, so the test is tied to incidental state rather than to the rule it means to check.

Instead of fixing absolute numbers, I want to take a baseline right after the first account finishes and then check what the second account changes. The first account has full marks, so whoever else took it, nobody ranks above it and "全国排名：第 1 名" holds in any case. At that moment I read the participant count from the cover's tv_canyu_num and capture the option-statistics rows. After the second account I expect the count to go up by exactly one. Its rank, read from tv_use_time, must be greater than 1 and at most participants + 1. I can't pin the rank to one value, because earlier takers may share the 0 score or sit anywhere below 10.

To read the numbers I strip the non-digits from the cover text with a small helper that takes the cover and a view id. The 查看解析 → 选项统计 navigation happens twice now, so it moves into a helper too. That helper returns each row as a pair of the label and the "percent% (count)" text rather than one joined string, because I need the count out of the second part. The Arrays import is then no longer used.

For the report after the second account, I keep one fixed anchor: row 3 is still labelled "选项D：痰中找到结核菌", so the option order hasn't shifted. The row count must match the baseline, and each label must match its baseline row. For the counts, every row keeps its earlier count except the last one, the unanswered "?" row, which gains one because the second account left the question out. Each percentage must then be that count over participants + 1. This checks the "share of all who took it" rule directly instead of through a 50% that only works with two takers.

One edge case is rounding. I compute Math.round(n * 100f / (participants + 1)), and this only agrees with the app if it rounds the same way. Before, with shares of 0% and 50%, rounding never mattered, so I still need to check how LookReportActivity formats tv_baifen. I also assume the "?" row is always present and always last, as it is in the current expected list. If no one had skipped the question before, the baseline may not show that row, and then the size check would fail. I need to confirm the report lists "?" even at a zero count.

The test should pin down four things: the full-marks taker ranks first, each new taker adds exactly one to the participant count, a lower score ranks strictly below first and within the count, and every option's share is recalculated over all takers with only the skipped row's count going up.